The image editor screen reads many of its views through the binding by names the binding does not have: the photo editor view, the progress indicator, the editor and option containers, the added-text field, the draw, rotate, reset and add-text controls, the save, crop, text, image, eraser, undo and redo buttons, and the colour and size controls. Because of this the screen cannot be built, and the one-time "add text" hint has nothing to point at. The binding should expose every one of these views under the name the screen uses. The 43 views it already offers must keep their names and order.

Right now ImageEditorBinding declares the 43 views of the editor layout as public final fields, each named after its layout id, in the order ImageEditorBinding2 passes them in. ImageEditorBinding2 maps each id to a slot in sViewsWithIds, filling slots 1 to 43 with the root at 0, and calls mapBindings with a slot count of 44. The activity, however, uses names such as binding.layoutAddText, binding.photoEditorView and binding.groupProgress. It needs layoutAddText as the focus and clickable target of its FancyShowCaseView hint. None of those names exist on the binding, so the screen does not compile.

The cause is a mismatch between the names the binding exposes and the names the screen uses. I could rename things in the activity to fit the existing 43 fields, but some of the names it wants are for views the binding does not hold at all, like the draw, rotate, reset and add-text rows and the colour and size labels. So I am keeping the 43 fields exactly as they are, in the same order, and appending 29 more fields to ImageEditorBinding after toolbar, with matching constructor parameters and assignments. Some of the new names probably refer to views already among the 43, a second name for the same object. I am saying that in the class comment so nobody takes the duplication for two separate views.

The new views that have no slot yet need ids in ImageEditorBinding2. I am registering 22 SharedViewIds, from layoutDraw through textSize, in slots 44 to 65, raising the slot count from 44 to 66 and updating the comments that mention 43 and 44. Some of the registered ids, such as layoutBrush, layoutEraser, layoutUndo, cancelAddedText and doneAddedText, have no field on the base class. Registering them is harmless. Each slot number has to be used only once, and the count must stay one more than the highest slot, or mapBindings will write past the array or miss views.

The private ImageEditorBinding2 constructor also has to change: it must pass 29 more arguments to super, in the same order as the new parameter list, casting each entry of the bindings array to its type. This is the risky part. Many of the new parameters share a type, TextView, ImageView, LinearLayout or ConstraintLayout, so passing them in the wrong order still compiles and just wires the wrong view to the wrong name. Views that alias an existing field should probably come from the slot that field already uses, not from a new slot. I still need to check which slot each of photoEditorView, groupProgress, titleLabel, saveButton and the others should read from. Beyond that, the SharedViewIds constants for the new ids have to exist and actually appear in the layout.

Edge cases: mapBindings leaves a slot null if the layout lacks that id, and the field is final and non-null in practice for the activity. So a missing id in any layout variant would only fail later, as a NullPointerException when the activity touches the view. The rootLayout at slot 0 stays private to ImageEditorBinding2 and is still not passed up.

A test should inflate the editor layout through ImageEditorBinding2. It should then check three things: every one of the 72 fields is non-null; each field is the same object as findViewById with its id; and every aliased field is identical to the original field it stands for. It should also assert that the entries in sViewsWithIds are distinct and that the slot count is one more than the largest slot.